When I long-press to select several recordings and delete them, any that were still marked as new keep that mark in the app preferences. The new-recordings count stays where it was even though those files are gone, so the "new" indicator shows recordings that no longer exist. Deleting a new recording through multi-select should clear its new mark and lower the count, so that deleting every new recording brings the count to zero.

In RecordListAdapter, deletion reads the newest_recorded_audio string set from preferences and checks it against `fileName`. If the name is in the set, it removes it and writes the set back. That branch is the only place the new mark is cleared, and probably the count as well, since that update looks like it lives in the same branch. If the test fails, `fileName` probably is not the name of the row being deleted in this selection path. The entry for the row is `cachedStrings.get(id)`, and that is the name stored in the set, such as "Recording_1.mp3". So I will use `cachedStrings.get(id)` for both the contains check and the remove, and leave the rest of the branch alone.

In RecordingsTest, longPressSelectsSeveralToShareOrDelete should first seed the preferences the way a finished recording would. That means setting new_records_count to 2 and putting "Recording_1.mp3" and "Sunday service.mp3" in the newest set. Then it selects two rows and deletes them. The test already checks that Recording_2.mp3 survives and the action mode ends. It should also check that new_records_count reads 0, using -1 as the default so that a missing key is caught. Seeding through `apply()` on the application's shared preferences keeps the test close to the real state.